In the movie detail activity test, a couple of assertions are hard to work with. One line is too long to read comfortably. Another assertion joins two separate conditions with &&. When that check fails, the output does not say whether the checkbox was unchecked or the commit button stayed disabled. Each failure should point to its real cause.

One check in MovieDetailActivityTest comes right after clicking the first row of the resource list. It asserts in a single assertTrue that the row's resource_select CheckBox is checked and that commit is enabled. If it fails, I only get a bare assertion error, and I can't tell whether the selection didn't register or the commit button didn't react to it. Splitting it into two assertTrue calls keeps the same conditions but reports each one on its own. I check commit.isEnabled first and then the checkbox. The order doesn't change what passes, because both must hold. I'm keeping assertTrue rather than moving to something more elaborate, to match the style of the file.

The ticket-link assertEquals, comparing ACTION_VIEW plus the URL against the intent's action and data, only gets wrapped onto two lines. The expected string and the behaviour stay the same. In the rules test, I'm changing the events assertion to compare events.toString() against the bracketed string. The content is unchanged, and a mismatch now shows as a readable text difference.